The clock refresh loop can crash when the fragment detaches while the loop is running. It checks that the fragment still has an activity and then asks for the activity again to post the UI update. If the fragment detaches between those two calls, the second call returns null. The loop should stop cleanly on detach and never crash.

In ClockRefreshTask.run, the while condition checks fragment.running and that fragment.getActivity() is not null. The body then calls fragment.getActivity().runOnUiThread with a fresh call. This task is a Runnable and probably runs off the UI thread. The fragment can detach between the check and the use, so the second getActivity() may return null and throw a NullPointerException. The comment says the loop ends when running is cleared or the fragment detaches, and a crash is not that.

My fix is to read getActivity() once per pass into a local Activity inside the loop condition. The same reference is then used for runOnUiThread. I prefer this to wrapping the call in a null-check or catching the exception, because the loop's exit test and the call that follows then see the same value. Keeping a reference to an activity that has just detached is harmless for one post. The Runnable inside still touches fragment state on the UI thread, and whether it tolerates detachment probably needs a look. The import for android.app.Activity has to be added. A test should detach the fragment while the loop runs and check that the loop exits without throwing.